During a card transaction, the start-up log line prints the card's TLV data and field 55 in full, while only the PIN block is hidden. No card data should reach the logs. Also, when a transaction fails, the countdown keeps running even though the screen already shows the failure. A failed trade should stop the countdown so it cannot act on a transaction that has already ended.

In onCreate I read tLV, pinblock, ICFlag and field55ForSign from the intent and write them to MeA.i in one line. Only pinblock is masked, as "****" when it is non-empty. The comment above that line even says the TLV and field 55 are logged in full. I'll replace both values with a fixed "***" marker and keep the labels, so the log still shows that this step ran. I'm masking these values without checking whether they are empty. The flag's presence is not needed in the log, and a constant cannot leak anything. ICFlag stays in clear. The comment needs to be rewritten to match.

tradeFailedStatus is the single place every failure ends up. It falls back to a default message when errMsg is empty, sets AppContext.updateOrders and clears sending, but it never touches the countdown mc. The timer probably keeps ticking after a failure and may later run its finish handling on a dead trade. Because every failure already goes through this method, cancelling mc there covers all failure paths at once. That beats adding a cancel at each caller. mc can be null if the failure happens before the countdown is created, so I'll guard the cancel with a null check. The javadoc should mention the cancel. Tests should check three things: the log line contains none of the TLV or field 55 values, a failure cancels a running countdown, and a failure before the countdown exists does not throw.